The forecast list row binding classes, starting with the sun row, talk to the data-binding base class and its helpers through single-letter names. They call `y`, `w`, `A`, `j` and `b`, and override `D`, `l`, `t` and `z`. Nobody reading or maintaining these classes can tell what each call does, or which lifecycle hook an override implements. These classes should use the standard, descriptive data-binding method names everywhere. Behaviour must stay exactly the same: the same views are bound, under the same dirty-flag conditions. The point is that the row bindings become readable and can be changed with confidence.

Right now the sun row binding's constructor maps its four views through `ViewDataBinding.y`. It then tags the root and calls `w()` to mark everything dirty. The setters for variable ids 50 and 101 set a dirty bit, then call `j` and `A`. The bind pass `l()` writes `summaryText` and `sunText` through `TextViewBindingAdapter.b` and sets the visibility of `sunIcon`. The `t`, `w` and `z` overrides cover the pending check, the full invalidation that sets `dirtyFlags` to 4 and asks for a rebind, and field changes, which always return false here. The logic is sound. The problem is only that every touchpoint with the framework is named in a way no one can follow.

I want each of these replaced with the data-binding names it stands for. That means `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`. I am deliberately not adding comments or thin wrappers next to the short names. The overrides have to match whatever the base class declares, so a local alias would not help, and comments would only paper over the naming.

One detail needs care. `onFieldChange` takes its parameters as (int, Object, int), while `z` took (int, int, Object). In this class the body ignores its arguments, so the reordering is harmless here. In the temperature row, though, the body tests the field slot and the change id, and I need to check it reads the right parameter after the reorder. The same sweep covers the sibling rows. In those, `ObservableField.o` becomes `get()`, `l(...)` becomes `set(...)`, `C` becomes `safeUnbox`, `E` becomes `updateRegistration`, and the inverse listener's `a` becomes `onChange`. In the settings row, the contained separator binding is now registered through `setContainedBinding` rather than by writing a field on it. Those semantics are worth a second look. The remaining row bindings probably need the same treatment too.

A test should pin down that nothing changes in behaviour. For the sun row, that means `setVariable(101, model)` returns true and, after the pending bindings run, updates both texts, and that `setVariable` with id 50 also returns true. A freshly constructed binding should probably report pending bindings, and `onFieldChange` should stay false.